When the config supplies a track-suit gender code that is neither the BOY nor the GIRL code, the app stores the GIRL label in preferences but sets the BOY flag on the session. The two should agree, so that gender-dependent behaviour stays consistent.

Right now the stored "key_gerden" label defaults to GIRL unless trackSuitGender equals Gender.BOY.getCode(). The call to AppSession.setGardenFlag works the other way round: it defaults to BOY unless the code equals Gender.GIRL.getCode(). For the BOY and GIRL codes the two agree. For any other value they split, with a GIRL label and a BOY flag. Whatever reads the label and whatever reads the session flag will then disagree about the same user.

I'll make the flag use the same test as the label: compare with the BOY code and otherwise fall back to GIRL. I could instead switch the label to default to BOY. But the label's comment already states the GIRL default as the intended rule, so the flag should follow it. I'll also update the flag's comment to match. A test should feed in a code other than BOY or GIRL and check that the preference label is GIRL and the session flag is the GIRL code. It should also confirm that the BOY and GIRL codes still map to themselves.